The seat tag on the all-gift user view depends on `showIconStyle()` and `showNumberStyle()`, two helpers on the tag view that are going away. The tag should still show the user icon in the app's icon font, bold, for a negative seat index, and the seat number in the normal default typeface otherwise.

Right now `AllGiftUserView` calls `tagView.showIconStyle()` when `user.seatIndex < 0` and then sets `R.string.ic_user` with fake bold on. For other seats it calls `tagView.showNumberStyle()` and turns fake bold off. Those helpers are being removed from the tag view class, or at least should no longer be relied on here, probably as part of a wider cleanup done elsewhere. So I set the typeface directly: `FontUtils.applyCylavikFont(tagView)` for the icon branch and `setTypeface(Typeface.DEFAULT)` for the number branch. I am assuming the helpers did little more than swap typefaces. I still need to check whether they also changed text size, colour or padding. If they did, that styling has to move here too.

The typeface has to be set in both branches, because views may be recycled and an icon font left over would turn digits into glyphs. A test should bind a negative seat and then a non-negative one to the same view. It should check that the typeface resets and that fake bold follows it.